The profile edit screen can crash when it opens without a passed-in user object: the head image is loaded from that object even when it is missing. Also, when saving the profile fails, the user gets no feedback at all. Both should be fixed.

In the setup code, the head-image branch checks only that SpUtlis.getUserMsgPojo().headImgURL is non-empty. It then reads mTestPojo.headImgURL, yet mTestPojo is only null-checked afterwards. So when mTestPojo is null but the stored user has an avatar URL, this throws a NullPointerException. The smallest fix is to add mTestPojo != null to that same condition, without moving the block into the later null-checked branch. The condition still tests the stored user's URL while loading mTestPojo's URL. That mismatch looks odd, but I'll leave it alone to keep the change narrow.

In the save flow, the SimpleCallBack's onError is empty, so a failed submit looks like nothing happened. I'll show a short toast, "提交失败", with ToastUtils.showShort, matching the likely feedback style elsewhere. A test should cover opening the screen with a null mTestPojo and a non-empty stored headImgURL, which must not crash, and a forced API error, which must show the toast.